Failed downloads currently crash the app. When the network call fails, the server returns a non-success code, or an I/O error occurs while writing the file, the failure is logged and the callback's onDrawFailure is called, but a NullPointerException is then thrown. Downloads with an unknown size also report nonsensical progress values. A failed download should only notify the callback and release its streams. Progress should be reported only when the total size is known.

The download callback in TaskDispatcher has three failure paths: onFailure, the branch for an unsuccessful response, and the IOException catch inside the streaming code. Each one logs, calls onDrawFailure on the MediaCallback payload, and then executes `throw null`. That throws a NullPointerException on whatever thread runs the callback, after the caller has already been told the download failed. The fix is to stop throwing. In onFailure the statement can simply go, because it is the last thing the method does. In the unsuccessful-response branch a plain return replaces it.

The IOException catch needs more care. Once it returns instead of throwing, control probably no longer reaches the outer Throwable handler, which is where fileOutputStream and input get closed. I will close both streams in the catch, guarding each against null and wrapping each close in its own try so that one failing close does not skip the other. Close errors are logged, not propagated. Rethrowing and relying on the outer handler would bring back the crash I am removing.

Progress has its own problem. When the size is unknown, contentLength is -1, and onDrawProgress receives a negative percentage. I will call onDrawProgress only when contentLength is not -1. The existing check that reports finish at 100% can stay as it is. A test should check four things: onFailure and a non-2xx response each call onDrawFailure once and throw nothing; an IOException mid-stream closes both streams; and a body of unknown length never calls onDrawProgress.